The accessors on the shared preferences/components object have names that do not match what they return. Auth/session data comes from something called a "location provider", server-time expiry and freshness checks go through a "charging state", and vehicles are stored through a "map controller". Request classes that read or write these are misleading to anyone maintaining auth or caching. The accessors should be named for what they actually hold, with no change in behaviour.

In this request class, the auth-header block reads the session through preferences.getLocationProvider().getAuthData(). When an access token is present it sends a Bearer Authorization header and drops X_EOS_USER_TOKEN. Otherwise it falls back to the user session token. The X-SERVER-NOW handling passes the parsed date to preferences.getChargingState().isExpired(d). Neither name describes the data it returns. That is the whole problem: the logic is right, but the names send readers to the wrong place. So I am renaming the accessors to getSessionPreferences() and getLocalStorage(). I am not restructuring the header logic, and I am not moving auth reads behind a helper.

This is a mechanical rename, so every caller has to move with it. That includes the JSON object request, including its Last-Modified storeServerLastModified path. It also includes EOSRestApi's token refresh and vehicle/account setters, which move to getVehicleStore() and getAccountHolder(), EOSRestBaseApi's isLoggedIn and token getters, and the Kotlin SessionInterceptor property access. The activity's getErrorState() becomes getLastParkingDataStore(). Other callers probably exist and need a project-wide search.

The edge cases must keep their current behaviour. A null session sends neither auth header. Both tokens being null does the same. A missing server date only logs. Tests should pin down header selection for each token combination and confirm that isExpired still receives the parsed date.